When several tests run in one JVM, pages opened through the test driver after the first test get AndroidViewModels built with the first test's Application, not the current one. That leaks state between tests and makes later tests behave wrongly. Every opened page should see its own test's Application.

AppDriver.open currently resets the router's on-terminate state and then builds and sets up the target Activity with Robolectric. It does nothing about ViewModelProvider.AndroidViewModelFactory, whose shared instance is cached in a static field, sInstance, bound to whichever Application first asked for it. Robolectric creates a fresh Application per test, but that static outlives the test. So from the second test on, AndroidViewModels probably receive a stale Application, with its old resources, singletons and stubs.

The simplest fix is to clear that static right before building the activity. That way the next factory lookup creates an instance for the current Application. The field is private, so I use Robolectric's ReflectionHelpers.setStaticField with null instead of adding a custom factory to every page. The field name is tied to the lifecycle library version, so an upgrade could break this. A test should open a page in two tests in a row and check that the ViewModel's application is the current RuntimeEnvironment application.